When the SDK hands a payment off to another UPI app, the payment link is built by pasting raw values into the query string. A payee name or transaction note containing spaces, "&", "#", "%" or non-ASCII text produces a malformed link. The receiving app then truncates or misreads fields, or rejects the request. Every value should reach the other app exactly as entered, with the payee address still readable as name@handle.

In PayUsingOtherAppActivity the upi://pay string concatenates payeeAccntDetail, payeeName, merchantCatCode, merchantTxnID, transactionDesc, amount, currency and the ref URL (or AppConstants.DEFAULT_REF_URL when refurl is empty) without escaping, then passes it to Uri.parse. An "&" in the description starts a bogus parameter. A "#" cuts everything after it into a fragment. The ref URL, which carries its own "?", "&" and "/", is the worst case. I'll wrap each value in Uri.encode, passing "@" as an allowed character for the pa value so the VPA stays in the name@handle form UPI apps expect. I'm keeping the hand-built string rather than moving to Uri.Builder because the exact layout, including the empty mam parameter, stays as it is and the change is small. Uri.encode leaves ".", "-" and "_" alone, so amounts like 10.50 and ordinary IDs come out unchanged.

AccountSelectionActivity, TransactionActivity and VerifyActivity build the same URI and need the same treatment so every path behaves alike. In the two bundle-based ones I'll also guard the refurl lookup with emptyIfNull before checking whether it is empty. A test should build the URI with a payee name like "A & B", a note with "#" and "%", a VPA with "@", and a ref URL with its own query string. It should then check that getQueryParameter on the parsed Uri returns each original value and that pa contains a literal "@".